If the game clears the keyboard's touch listener while a finger is down and then hides the keyboard, a stale touch release can later reach a listener set afterwards. Hiding with no listener should deliver nothing, and a later listener should see only its own touches.

Hiding the keyboard while a touch is held already makes it report a release (action 1) to the touch listener, and the existing test expects that. The problem is a listener that is cleared between the down and the hide. The release is probably handled on the main looper, or the held touch is kept as pending state. Either way, the listener it reaches is decided too late, so a listener installed before the looper runs, or before the next hide, gets a release for a touch it never saw. I think the fix is to decide who receives the release at the moment of hiding. If no listener is set then, the held touch is dropped and the pending state is cleared, not carried forward. I still need to check whether a null listener at hide time throws today.

The test should extend the existing sequence. It shows the dialog and touches down. It then clears the listener, hides, sets a new listener, and shows and hides again before idling the looper. The five events from index 6 should be "state true", the down, "state false", "state true", "state false", with no action-1 event between them.